This occupied-stand statistics item binder, like the other list binders, extends a base class with the unclear name g.f.a.d_2. It should extend the MultiType library's ItemViewBinder directly, so readers can see which adapter contract the binder follows and the binders stay consistent.

Today ResourceUsePositionOccupiedItemViewBinder extends g.f.a.d_2, typed on ModelResourceUseParkingOccupiedItem and its own ViewHolder. It names that class by its fully qualified name, while several sibling binders import d_2 instead. I will import com.drakeet.multitype.ItemViewBinder and extend it with the same two type parameters. I am not adding a local alias or a wrapper class. That would keep the unclear name alive, and the goal is one recognisable base type across all binders. The same swap goes into every other binder that uses d_2.

The overridden methods keep their names, such as f(ViewHolder, item) here and n(...) in other binders. I still need to confirm that ItemViewBinder declares abstract methods with exactly those names and signatures. If it does not, the @Override annotations will fail to compile. I also need to check whether anything still refers to g.f.a.d_2 after the swap. A full build is the main check, and after that the statistics list should still bind its rows the same way.